Null-safe equality checks across the codebase go through `ig4.d`, a helper whose name says nothing about what it does. Readers of conditions like the quote-address check in the checkout action have to look it up. All such call sites should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and the behaviour stays the same.

In this action, a change to the quote's address is applied only under four conditions. The page must be `Mode.QUOTE`, the quote address id must match `mallTradeState.addressId` via `ig4.d`, and the state must be neither `busy` nor `uncertain`. The comment next to the check even names `ig4.d`, so the reader learns nothing from it. I'll switch the call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, add the import, and update the comment to match. I'm using the intrinsic rather than `Objects.equals` or a plain `.equals()` because `.equals()` would throw when the id is null. The intrinsic is also what the other call sites being converted use.

This only holds if `ig4.d` is a plain null-safe equals. I still need to check that it has no side effects and does no coercion, such as treating numbers specially. The same swap applies to many `equals` methods and composer branches elsewhere. A test should confirm that a null addressId on both sides still counts as equal and that differing ids still skip the update.